Two things are broken on the Messages page. A guest (not signed in) gets an empty or wrong headline list. Tapping a headline also misbehaves: a guest's tap can look in the wrong place, and the announcements headline opens an ordinary one-to-one conversation when it should open the announcements. Guests should see their event's message headlines. Tapping any headline should open the right screen: the announcements for the announcements headline, the conversation with that person for any other.

In the not-logged-in branch, the presenter reads headlines through eventService.getMessageHeadlinesFromDB with DbHandler's messagesRealm. The guest's headlines are the event's, and EventService saves those in the default realm, so the guest list reads from a store that doesn't hold them. The click handler makes the same mistake. It always looks the item up in messagesRealm, so for a guest the lookup probably returns null and the `!!` throws. It also always calls navigateToConversationPage with relatedUser, which is wrong for the announcements headline.

The fix is to switch the guest list to defaultRealm. In onMessageHeadlineItemClick I choose the realm with userService.isLogin(), so the lookup uses the same store the list came from. I could move the lookup into the item itself, but keeping it mirrored with the list's branch is simpler. Then I branch on the headline's type: "announcement" goes to navigateToAnnouncementPage with the headline, and every other type keeps the relatedUser conversation. The `!!` stays, on the assumption that a clicked item still exists in the DB. MessagesView and the fragment need navigateToAnnouncementPage. Separately, the fragment's compose listener should also be wired to the action bar's messageButton.

A test should cover several things. A signed-in user's headlines come newest-first and update live. They follow search, sort and delete. Deleting removes only the user's own headline, not the other party's. Clicking the announcements headline opens AnnouncementsActivity, clicking any other opens ConversationActivity, and compose also opens a conversation.